The news detail activity keeps its reward ad in a field named mdatrew and builds its interstitial in a local named mdatinterAd. These names are unclear: a reader cannot tell what "mdat" means or what the variables are for without tracing them. The menu code, the reward click handler and the onResume ad setup all read poorly as a result. The names should plainly say what each object is, and behaviour must stay exactly as it is. The sibling notification activity uses the same unclear interstitial name and should read the same way.

In activityNotizia, the field mdatrew holds a serviceReward. Its doc comment says it is null until the first online onResume and is replaced on every later one. onCreateOptionsMenu uses it to decide whether the reward menu item is visible: the field must be non-null and isloadReward must return true. onOptionsItemSelected calls showReward on it and then invalidateOptionsMenu. In the online branch of onResume, a local mdatinterAd of type serviceInterstitial is built, and createAd runs only when getAd returns null. After that, mdatrew is reassigned and createReward runs when getReward is null. The "mdat" prefix carries no meaning I can see, and that is the only problem. The logic is fine.

I am renaming the field to rewardManager and the local to interstitialAd. I thought about "rewardAd" to match the interstitial, but the field holds a service object that loads, reports and shows the reward, so "manager" describes it better. The interstitial stays a local because nothing else uses it. This is purely a rename, so the null check in onCreateOptionsMenu, the order of showReward and invalidateOptionsMenu, and the getAd/getReward null guards all stay as they are. The inline comment that mentions the field by name has to be updated too, or it will point to a name that no longer exists. activityNotifica has the same mdatinterAd block in its onResume, so I rename it there as well to keep the two activities consistent.

No new test is needed. A successful build confirms nothing still uses the old names. A quick manual check should confirm the reward item stays hidden before onResume runs and appears once the reward has loaded.